Selecting a saved place from search history should re-run the search with the same marker position and map area that were saved for it. Today that path reads position and bounds the old way, so the history entry has to carry the marker location and viewport corners itself and the map has to follow them.

When a history item is tapped, PlaceSearchController stamps the current time on it, re-inserts it through historySaver, and then sends a PlaceToSearch built from shortAddress, latLng and viewport. The place model is moving to primitive fields for the marker (searchMarkerLat, searchMarkerLng) and for the bounds corners (lowerLeftLat/Lng, upperRightLat/Lng). That is probably so the history store can persist plain doubles. The controller has to rebuild the LatLng and LatLngBounds from those fields, which is why LatLngBounds gets imported. I could add computed latLng and viewport accessors on the model, but building the objects at the one call site keeps the model flat.

One edge case: LatLngBounds rejects a southwest latitude above the northeast one. I need to check that the stored lower-left and upper-right values always come from a real viewport and are not defaulted to zeros or swapped. The code that writes history entries and the history schema probably need the same field changes. A test should confirm that a history item sends a PlaceToSearch whose marker and bounds equal the stored values.